Activities such as EmailAssistantTemplateActivity still extend the keyboard module's own BaseActivity, and their generated Hilt base classes still inject a sharePrefs field. That field is being dropped now that these screens move onto the shared BaseActivity from the core module. The injection code has to stop assigning a field that no longer exists, so the activities keep compiling and starting.

Right now Hilt_EmailAssistantTemplateActivity extends com.syleto.typeai.keyboard.ui.base.BaseActivity. When its inject method first runs, it casts this to EmailAssistantTemplateActivity. It then reaches the SingletonComponent through a cast of generatedComponent() to ViewModelComponent and assigns sharePrefs from providerZero. That assignment depends on a sharePrefs field on the activity, which probably lives in the old base class. Moving the superclass to com.syleto.core.base.activity.BaseActivity means the assignment likely has nothing to target, and the SingletonComponent and ViewModelComponent imports lose their only use.

I'll keep the injected guard so it is still raised before anything else and a repeated callback remains a no-op. I'll also still call generatedComponent() once so the component is built when the activity injects. I'll leave a short comment saying the activity has no injected fields, and drop the unused imports. The same edit is needed in the sibling Hilt_ bases (YoutubeHistory, BubbleExplore, the translator, MathDrawing, TutorialBotAssistant, DataSourceAttachment and others).

Anything in the subclasses that still reads sharePrefs needs a look, because it has to get preferences some other way. A test should confirm each activity launches. It should also confirm that inject runs its body only once across repeated callbacks.